The Boolean that `AdManagerConfigImpl.fromResources` takes is named `isGooglePlayApp`, but it is only passed through to `NetworkConfig`, where it decides whether debug ad IDs are used. The name suggests a store or platform check and misleads callers and readers. The parameter and its doc comment should state plainly what the flag controls.

Right now `fromResources(Context, Boolean isGooglePlayApp)` reads each setting by resource name through `JarableResources`. It uses the flag only once: it forwards it to `NetworkConfig.fromResources(context, isGooglePlayApp)`. The doc comment says the same thing. Since this method only passes the value on, its name should follow what the flag means downstream. That meaning is whether debug IDs are used, so I'm renaming the parameter to `useDebugIds`. I'm not adding a new overload or changing the type. That keeps every existing call site working, because Java calls don't name parameters.

The rename covers the signature, the forwarding call and the doc sentence. Nothing else in this method uses the variable. The caller-facing contract stays the same: it's still a nullable `Boolean` in the same position, so callers need no edits. I should probably still check how `NetworkConfig.fromResources` names and reads its own parameter so the two match. Behaviour is unchanged, so no new test is needed. An existing test that the value reaches `NetworkConfig` unchanged would still apply.